The HTTP helper that network calls go through is named `requestNet3`. That name does not say that its results are delivered on the main thread, so readers of callbacks that toast or touch UI cannot tell from the call site. Callers and comments should name that behaviour directly.

Here `submitLifeRecords` builds a request with `childid`, `growthids` and `studentid` and hands it, with an `HttpTaskAdapter`, to `HttpManager.requestNet3`. The nearby comment repeats that opaque name. The threading behaviour is why this helper is chosen. The pay test's note, for example, says the refusal comes back through it and is toasted, which works only on the main thread. Yet the numbered name hides that.

I would rather rename the method in `HttpManager` to `requestPostingToMainThread` than add javadoc or keep `requestNet3` as an alias. An alias would leave two names for one behaviour, and new code would keep picking the vague one. This is a pure rename, so every caller and every comment that mentions the old name has to follow. That includes this file's comment and the test's doc comment.

Some comments elsewhere describe threading in their own words. `LiveVideoApi`'s note about not posting to the main thread is one, and it probably needs a look against the new name.

No behaviour changes. The existing test that toasts the gateway's message is what should keep pinning down main-thread delivery.